The lib_home data-binding Impl classes, starting with ActivitySearchBindingImpl, check variable ids and send property notifications against a hand-kept HomeCodes class. They should use the ids data binding generates for the module's layout variables. Otherwise a stale or mismatched constant can stop setVariable from accepting the activity.

Right now ActivitySearchBindingImpl.setVariable compares the incoming id with HomeCodes.activity and casts the value to SearchActivity when they match. setActivity then marks the dirty flag and calls notifyPropertyChanged(HomeCodes.activity). The id space for layout variables belongs to the module's generated BR class. Any caller that passes BR.activity therefore relies on HomeCodes happening to hold the same number. The sibling bindings don't even agree on one spelling: some use HomeCodes.activity and others HomeCodes.ACTIVITY. That suggests the ids have probably drifted. I will switch both the import and the two usages to BR.activity. Keeping HomeCodes and re-syncing its values would only leave the duplication in place.

The same switch has to be made in the other lib_home Impl classes. ActivitySiteBindingImpl needs care: its setter is setSite, so it should use BR.site, not BR.activity. I still need to check that BR declares activity and site for these layouts. A test should check that setVariable(BR.activity, a SearchActivity) returns true, that an unrelated id returns false, and that the property-change callback fires with BR.activity.